The report model's method for summing transactions over a date range is called `calculateAmount`, which says nothing about what it computes. Budget code that checks spending against a limit reads unclearly as a result. The method should get a name that says it sums totals within a period, and its callers should follow.

In the budget model, both the single-budget update path and the loop that decides whether a past budget succeeded ask the report model for total expenditure by calling `calculateAmount(1, accountKey, startDate, endDate)`. That name hides the fact that the call sums a total across a date window. The reader has to work it out from the comment about `endDate` already being inclusive. I'm renaming the report model method to `sumTotalInPeriod` and updating these two call sites. The arguments stay the same, the inclusive-end comment stays, and so does each comparison against the budget amount: `>` marks a budget as over, and `>=` counts a budget as a success.

This is a rename only, so behaviour should not change. The method itself has to be renamed in the report model, and any other callers probably need updating too, which I still need to grep for. The same sweep also moves `getTodayMillis` users from `DateUtils` to `AppUtilsKt`. A test should confirm that an over-budget and an exactly-at-budget case give the same results as before, since equal spending counts as success.